Side effects on the statistics ranking screen, and on several other screens, may be handled off the main thread. That is risky because the handlers open date pickers and dialogs, show toasts, navigate, and recreate the activity. Each screen should handle its side effects on the main thread.

In the ranking screen, a LaunchedEffect(Unit) collects viewModel.container.sideEffectFlow directly and reacts only to ShowDatePicker, which opens a date picker dialog. That dialog's callback sends the picked string back as UpdateDate. Where the flow delivers its values is set by how it is produced, and probably by how the view model emits side effects. Nothing in this screen pins the dialog work to the main thread. Building a dialog on a background thread would fail or misbehave.

I keep the existing collect and its ShowDatePicker filter as they are. I wrap only the handling branch in withContext(Dispatchers.Main.immediate). I use .immediate because emissions that already arrive on the main thread then run without an extra dispatch. I want to change the handler, not the view model, so that dispatchers are left alone for other collectors. The same wrapping has to go into the collectSideEffect blocks of the statistics, business hours, merchant setting, staff management and settings screens. A test should check that ShowDatePicker, when emitted from a background dispatcher, still opens the picker on the main thread.